Parsing certain natural-language queries throws exceptions or produces wrong output. A time amount with an hour or minute unit whose number is not integer text within int range crashes the parse instead of being treated as no time expression. Parsing text that splits into no units still runs word selection. When several sentences are not recognised, the list of unknown words can come out as malformed JSON. Phrase-list passes that insert or remove entries, covering cluster fields, aggregate merges and a later removal loop, skip, rescan or misalign phrases. The parser should return sensible results without crashing.

The time-word handling for "个小时", "小时" and "分钟" calls Integer.parseInt on the captured number and multiplies by 3600 or 60. The existing comment already admits that parseInt throws NumberFormatException when num is not integer text within int range, and nothing catches it, so one odd token aborts the whole parse. These branches already return null when the text is not a time expression. I will wrap each parse in a try/catch that returns null, so the case is treated the same way. That is better than validating the string by hand beforehand, because parseInt is the real test of what fits in an int. Overflow from the multiplication stays as it is. I am only fixing the thrown exception.

The unknown-word JSON is built by prefixing `["` on the first name and appending `,"name"` after that, then closing it with `]` when it is non-null. If unknownJSON already holds a closed array when more names arrive, which is probably because it is kept across calls, the result is `[...]` followed by more items and a second `]`. I will strip a trailing `]` before appending and close it only if it is not already closed. That keeps the first-item path unchanged and makes repeated runs produce one well-formed array. Around the parse entry, splitSentence can return an empty array. I will call selectWords only when units.length is greater than 0, since the recursive selection probably assumes at least one unit.

Three phrase-list loops mishandle their own bookkeeping. In the cluster-field expansion, the extra FieldPhrases are inserted right after i, but size and i are not moved. The comment claims this avoids rescanning, but the opposite happens: the new entries sit where the loop looks next, and the original tail slides past the old size and is never visited. I will add fieldWords.length - 1 to both size and i. In the aggregate merge, size-- runs even when nothing was removed, and i does not advance in that case. That shrinks the scan window and either loops on the same element or drops the last phrases. I will decrement size only in the branch that removes an element, and advance i otherwise.

In the later loop that removes phraseList element j and adjusts i and size, j is left pointing at the slot that the next element just moved into. The continue then steps past it, depending on how the loop updates j. I will add --j so the shifted element is examined. I still need to confirm the direction of that inner loop to be sure this is the right adjustment.

Tests should cover these cases. "3个小时" should still give itx(10800), "5分钟" should give itx(300), and a number too large for int should make those branches return null instead of throwing. An empty or all-delimiter sentence should parse without error. The unknown-word output should be valid JSON with a single closing bracket when names accumulate across runs. A cluster field that expands to several fields followed by more phrases should keep every phrase, each handled once. An aggregate that does not merge should leave the rest of the list intact. Consecutive removable phrases in the later loop should all be removed.